The gallery adapter shows or hides its ad image, ad title, ad price, banner title and banner summary by passing the bare number 0 to setVisibility. Each hide already uses View.GONE. Readers have to remember that 0 means visible, and a comment exists just to explain it. The show calls should read as plainly as the hide calls, so the visibility logic is clear and consistent with the other adapters and listeners. Behaviour must not change.

In GalleryMixedAdapter, each field follows the same pattern. An empty detail string hides the view with View.GONE, and a non-empty one shows it with setVisibility(0). A comment above the ad branch says "Visibility 0 is View.VISIBLE" to make up for the magic number. The mix of a named constant on one side and a literal on the other in the same if/else is the whole problem. I am swapping each literal 0 for View.VISIBLE. That covers image, title and price in the ad holder, and title and summary in the banner holder.

View.VISIBLE is 0, so runtime behaviour stays identical. The file already references View.GONE, so no new import should be needed here. Some of the other classes touched alongside this one need an added android.view.View import. The recycled-row reasoning is unaffected: every branch still sets visibility explicitly, so a recycled view never keeps a stale state. The comment about 0 is now redundant and could be trimmed, but I'm leaving the comments in this file as they are. The same cleanup runs across the other adapters and listeners, so this is one part of a consistent sweep, not a one-off.

There is nothing new to test beyond making sure it compiles. An existing rendering check should show each field visible when its string is non-empty and gone when it is empty, exactly as before.